Importing photos picked in the album does not work as it should. Pressing Import after picking photos should record the import, save the picked images and then open the next screen with them. Today the wrong step runs when the screen's confirm and loading hooks fire, which breaks the album import flow.

ImageSelectorFragment implements ImageSelectorView, and two of its overrides have their bodies attached to the wrong names. The override named onConfirm tracks the import event (for example "Scan_Import_Anki" when chooseMode is 4) and starts saving the selected images. The override named showLoading is the one that navigates through safeNavController with the extra args. The delayed block that runs after the saved images arrive waits 500 ms, checks isAdded and !isStateSaved, and then calls showLoading() so that it navigates. Whatever invokes these hooks from outside the fragment, probably the bottom bar or the view contract, therefore gets the wrong behaviour for each call.

I don't want to change the callers. I will swap the names instead: the tracking-and-save body becomes showLoading, the navigation body becomes onConfirm, and the delayed call changes to onConfirm() so it still navigates. The doc comment about saveSelectedImages and uniqueOnly then sits on showLoading, and I should check it still reads correctly there. I also need to check that ImageUseCase returns processed results in path and leaves originPath as the source. Tests should pick two album photos, import them, and check that the batch screen, the preview and the saved pages all follow.